The plugin's Flutter-callback holders have names that say nothing about what they do. BridgeHolder, BridgeHolder2, ChannelHolder, MessengerHolder and MessengerBridge in app.bridge, and a second BridgeHolder in app.bridge2, are all interchangeable generic names. Reading BasePlugin's setup or any call site, you cannot tell which Pigeon Flutter API a holder wraps without opening it, and the two BridgeHolder classes are easy to confuse. Each holder should be named after the API it serves: device, lifecycle, file linker, push linker, uploader and login. The behaviour and initialization order in BasePlugin must not change.

In onAttachedToEngine, BasePlugin initializes six static holders with the messenger, and each one keeps a single Flutter API instance. The BridgeHolder in app.bridge wraps the DevicePigeonUtils API, which is used for capture and recording-state notifications. ChannelHolder holds LifecycleFlutterApi. MessengerHolder holds FileLinkerApi. MessengerBridge holds PushLinkerFlutterApi. BridgeHolder2 holds UploaderFlutterApi. The BridgeHolder in app.bridge2 serves OneClickLogin. None of these names says which API it wraps, and two classes share one simple name in different packages. That forces BasePlugin to call one of them as app.bridge2.BridgeHolder with the full package name.

I'll rename each class after the API it carries, keeping the Holder suffix so they read as a family. The new names are DeviceBridgeHolder, LifecycleBridgeHolder, FileLinkerBridgeHolder, PushLinkerBridgeHolder, UploaderBridgeHolder and LoginBridgeHolder. Merging them into one registry would be a larger change, and it would alter how the login holder behaves if read before initBridge: today its doc comment says that read throws UninitializedPropertyAccessException. Plain renames keep every companion object, lateinit field and init method as it is, so setup order and behaviour do not change.

The renames have to reach every caller:
- LifecycleHandler.notifyLifecycleChanged
- ScreenCaptureObserver.notifyCaptured
- PushLinkHandler's onReceivedUri dispatch
- LinkBridge.dispatchUrl
- UploadListener's progress and error reports
- OneClickLogin's five callbacks
- SystemPigeonImpl

While I'm in SystemPigeonImpl, I'll also rename notifier$lambda$0 to notifyFlutter and getSampleRate2 to readSampleRate, since those names are just as unclear. The Java callers reach some holders through Companion and others directly, so that access style has to carry over unchanged to each new name. Other callers may exist, so I still need a project-wide search for the old names. There is no behaviour to test. A successful build proves there are no leftover references. Any existing tests that call into these holders, if there are any, should still pass without other changes.